Setting an image as wallpaper from the gallery opens an asset InputStream that is never closed. Each wallpaper set leaks a file handle. Repeated use can exhaust descriptors or trigger StrictMode warnings. Streams should be released after every wallpaper attempt, including failed ones.

In Gallery225299 there are two places that set the wallpaper: the direct path and a second, nested retry path. Both open the asset with getResources().getAssets().open(assetPath) and hand the stream to WallpaperManager.getInstance(this).setStream(is). Neither ever calls close on it. If setStream throws an IOException, the catch resets wallpaperPending to false, but the stream is still left open. The same pattern appears in the sibling gallery activities, so I am fixing all of them in the same way.

I wrap the setStream call in try/finally and close the stream in the finally block. I am not moving to try-with-resources because that might not suit the project's Java/Android level. The finally block also keeps the existing outer catch unchanged. An IOException from setStream or from close still reaches that catch and clears wallpaperPending. If open itself fails, there is nothing to close. A test should check that the stream is closed both on success and when setStream throws.